The server's database layer cannot yet reach restore tasks, restore results, migration tasks, migration results, result labels or the licence usage figures. The services that depend on them fail to get working data access at runtime. The server should serve these areas from its database like the existing ones (tasks, results, media, statistics), so the restore, migration and licence endpoints work.

ServerConfig keeps one explicit array of mapper interfaces, from DataStoreTypesMapper through StatisticsMapper. That array is probably what the MyBatis setup registers, so only the mappers in it get bound statements and injectable proxies. The restore, migration, result-label and licence mappers are not in it. RestoreResultsMapper and MigrationResultsMapper were empty interfaces until now and are gaining GenericMapper methods and their own queries. New DAOs such as RestoreTasksDaoImpl and MigrationTasksDaoImpl extend GenericStringDao and need their mappers registered. Otherwise, I expect the calls to fail with unbound statements or the beans to fail to wire.

I will append RestoreTasksMapper, RestoreResultsMapper, MigrationTasksMapper, MigrationResultsMapper, ResultLblsMapper and LicensesServiceMapper to the same array. Switching to package scanning would also cover them, but it changes how every existing mapper is picked up, so I keep the explicit list. LicensesServiceMapper lives in the v2 subpackage and uses @Select annotations rather than an XML file; like the other new mappers, it needs its own import. It should register the same way, but the script-based selects are worth a check. The XML-backed mappers depend on their XML files sitting beside them with matching namespaces, which I still need to confirm. A test should start the context, resolve each new mapper, and run one simple query per mapper, for example a get by key, selectSesamDate, and getUsedStorage.